The GameContext accessors have names that don't match what they return. getEventState() returns the SyncManager, getTextTable() returns the player's PlayerInfo, and getNetworkState() returns the Scheduler that runs named per-second timers. GameContext's fields carry the same misleading names. Screens like the union technology activity read as if they were pulling text tables or network state. That hides the role-permission checks and timer registration, and it invites misuse. I want GameContext's fields and getters named after what they hold, with every caller, this activity included, using names that say what they fetch.

This activity gets four things from GameContext. In setup it takes the SyncManager through getEventState(). While building the tech and embattle list rows it takes the PlayerInfo through getTextTable(), to decide whether the current role may learn, upgrade or speed up. It starts the "uniontechupgrade" timer through getNetworkState(), once on create and again after a queue refresh, and cancels that timer under the same name in onDestroy. The objects themselves are correct. Only the names are wrong. The comment on the PlayerInfo field even described it as a text-table source, which is misleading because the stored lists depend on playerInfo.id.

GameContext is getting renamed getters: getSyncManager, getPlayerInfo, getScheduler, plus others such as getArmyData, getCity and getMilitaryTaskManager. I could leave the old getters in place as deprecated aliases, but then both vocabularies would live side by side and the confusing names would keep spreading. A clean rename across every caller is better. This is mechanical: the types already line up, since PlayerInfo, SyncManager and Scheduler are unchanged. So the compiler catches any call site I miss, as long as the old names really disappear.

The timer name matters here. Schedule and cancel both have to keep using "uniontechupgrade", because onDestroy removes the timer by that name. If I mistype it during the edit, a task would keep posting to a destroyed screen. UnionArmyTrainListActivity and MiliActionActivity have the same pairing ("uniontrain", "militaryaction") and need the same care. Behaviour must stay identical: the 1000 ms delay and period, and the role-2/3 check on playerInfo. GameContext's public fields are being renamed as well (syncManager, armyData and so on). Any code that reads those fields directly, rather than through the getters, will probably break too, and the remaining files still need a look for that.

For testing there's little new logic to pin down. The build must compile with no reference to the old getter names left anywhere. Beyond that, a check that opening and closing the union technology screen registers and then cancels the named timer would confirm that the lifecycle wiring survived. The learn/upgrade button should still appear only for allyAuth 2 or 3 when rendered with a stubbed PlayerInfo.